The media-permission explanation dialog should appear only the first time a user picks images or video. It is supposed to stop appearing once they tap through, but the "already shown" flag seems to be stored under a different key from the one that is checked. Users may then keep seeing the dialog on every attempt. This should work the same way on every upload screen.

Before opening the picker, these screens check `PreferenceUtil.getBoolean(DsxContant.DSX_FILE_CAMERA, false)`, as `BaseDsxUploadFileActivity` does. This class probably does the same. If the flag is false, they show `MainThemeTispDialog.showRightToast`. In `btnsClick`, however, they save the flag with the bare literal "camera" and then call `getPicFromRight` or `chooseVideoRight`. Unless that literal happens to equal the constant's value, the check never sees the saved flag and the explanation reappears each time. I will write through `DsxContant.DSX_FILE_CAMERA` so that reading and writing share one key. I prefer this to changing the check to the literal, because the constant is already the shared name and the literal is just a typo-prone copy.

The same pattern appears in `CompanyVideoFragment`, `CompanyVideoActivity`, `BaseListViewPagerActivity` and `BaseDsxUploadFileActivity`, so every write there needs the same fix. If the values really differ, users who accepted before may see the dialog once more, which is harmless. A test should confirm that after tapping through once, the flag reads true under the constant and a second pick skips the dialog.